The message popup activity has two readability problems. Its window flags are set from a bare decimal number, so nobody can tell which flag it means. The translation toggle is written as `=!`, which looks like a typo for a comparison. Both should read clearly without changing behaviour.

In `MessageActivity`, `windowParams.flags` is assigned the literal 1073741824. That is 0x40000000, which matches `WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR`. I will use the named constant so the value stays exactly the same. The assignment still replaces any other flags rather than OR-ing into them. I keep that plain `=` on purpose, because changing it would change how the window behaves, and this is meant as a cleanup only.

In the click listener, `showingOriginal =! showingOriginal` already parses as an assignment of the negation. The spacing just makes it look like `!=`, so I rewrite it as `showingOriginal = !showingOriginal`. The tap-to-switch between original and translated text works the same either way. The same tidy-up is happening elsewhere, such as named API-level constants and renamed locals, so this fits in. A test would confirm that the window flags still equal 0x40000000 and that repeated taps alternate the shown text.